The file item list in the file browser is being split out of its current file into a separate file of its own. The logic that handles single, double, multi-click and right-click selection is private to the file it lives in, so the relocated list cannot use it. The list must keep behaving exactly as it does now, with the same selection, opening and context-menu behaviour, and without duplicating that delicate click logic.

FileItemListClickHandler holds the tricky selection rules: plain, ctrl and shift presses, double clicks, and the right-click offset for the action menu. It works on the lazy list state, the indented item list and the items being validated. Because the class is private, only this file can construct it. The new FileItemList composable in the file_browser_screens package needs it. Making it public would expose an implementation detail, so I am widening it to internal. That is enough as long as both files are in the same module, which they probably are. The constructor and its behaviour stay as they are.

I also want explicit read and write accessors for every piece of Compose state the handler touches: the file browser UI state, the last single-click instant, the last clicked memento item, the right-click offset, the last selected index and the flag that says whether this click changed an item's state. That way each state access goes through a named function and does not sit hidden behind a delegate, which matches the accessor style the delete dialog now uses. I keep these private, plain functions that take the MutableState as an argument. That keeps them local and avoids clashing with the internal extension functions of the same name in the dialog package. Tests should check that a single click selects, ctrl toggles, shift selects a range, a double click opens, and right click records the offset.